Activities build their view bindings with inconsistent helpers. No-op callbacks come under two names (emptyViewBindingCallback, emptyBindingCallback), and root-view lookup is called both as an extension and as a top-level function. We want one consistent way of doing this across activities, so the code is easier to read and maintain.

In WorkspaceActivity the binding delegate passes emptyViewBindingCallback() to activityViewBinding and binds through activity.findContentRootView(). Other activities do the same thing differently. Some call emptyBindingCallback(), some call findContentRootView(it) or findRootView(activity) as plain functions, and CallLogActivity passes a named noOpHandler. There are several spellings of one idea and nothing that ties them together. I am collapsing the no-op callback into getNoOpHandler() and moving the root lookups onto a RootViewUtils holder that is called explicitly, as RootViewUtils.findContentRootView(activity) or RootViewUtils.findRootView(activity). I prefer this to keeping the extension form, because a single qualified entry point makes the helper easy to find.

Every activity that imports the old names has to change at the same time, including ones that pass noViewInflater or no handler at all. Otherwise the build breaks when the old helpers go away. Whether findContentRootView and findRootView still point at different views needs checking so that no activity ends up binding against the wrong root. A simple test is to launch WorkspaceActivity and confirm that binding resolves to ActivityWithFragmentBinding without crashing.